The HTTP client's read timeout goes through a helper that looks at how long it has been since the last request started, process-wide. Whatever that gap is, it ends up using the configured read timeout anyway. The dead time logic and the shared static state across client instances make the behaviour harder to follow. Each connection should simply use the client's configured read timeout, with no state kept between calls.

Today `makeCall` sets the read timeout from `getPreferredReadTimeOut()`, then stores `currentDate` in the static `mLastOperationStartDate`. The helper checks whether two or more minutes have passed since that timestamp. Both branches return `getReadTimeout()`, and so does the fall-through. The timestamp never changes the result. It is only static, unsynchronised state that every `HttpClient` instance writes to and that any reader will assume matters. Making the "idle for two minutes" case pick a different timeout would mean inventing behaviour nobody has asked for. The honest fix is to call `getReadTimeout()` directly, drop the helper and the static field, and drop the `TimeUnit` import, which probably has no other use in the file.

I still need to check whether `currentDate` is used anywhere else in `makeCall`. If nothing else reads it, it can go too. Subclasses that override `getReadTimeout()` keep working, because the direct call still goes through that method. Nothing outside the class should reference a private helper, but I'll search for `mLastOperationStartDate` since it was package-visible and static. A test should pin down that the connection's read timeout equals `getReadTimeout()` on a first call, on calls made back to back, and on calls made after a long gap. It should also check that one client's calls no longer affect another's.